Version checks across the app compare the platform level against bare numbers (11, 13, 14, 9), which makes it hard to see which Android release each branch targets. They should be written in terms of named release levels, with exactly the same behaviour. In this activity there is also a real bug: on devices that are not large tablets, the recommended-items panel gets no bottom margin when it is toggled, so it sits flush against the bottom edge instead of using the small-screen spacing.

In this activity the three WebView setups for the copyright notices (the single view and the portrait and landscape variants) call setLayerType only when Build.VERSION.SDK_INT >= 11. The other files with the same checks use 13, 14 and 9 for HONEYCOMB_MR2, ICE_CREAM_SANDWICH and GINGERBREAD. I am replacing each number with its Build.VERSION_CODES constant. HONEYCOMB is 11, so the >= comparison and the set of devices that switch to software layers stay the same. Nothing about the NewApi suppression or the comments needs to change. I am not adding a helper method. One comparison against a named constant is already clear, and a wrapper would only hide which release is being tested.

The functional fix is in toggleRecItemsView. Right now botMargin starts at 0, and only DeviceHelper.isLargeTablet raises it to recItemsBotMarginLarge. Every phone and small tablet therefore ends up with a zero margin. The default should be recItemsBotMarginSmall, so the large-tablet branch overrides it and everything else falls back to the small value. I still need to confirm that recItemsBotMarginSmall is set up before this method can run, for example from a dimension resource in onCreate. If it is not, the default would quietly still be zero. A test should check that on a non-large-tablet configuration the panel's bottom margin after toggling equals the small value. It should also check that large tablets keep the large margin and that the early return when recItemsView is not visible still skips the toggle.